The main menu's picker3 entry does nothing when tapped, so users cannot reach the free-multi photo selector from the menu. Tapping it should open that selector, or show a loaded ad first, the same way the other menu entries behave.

MainActivity sets click listeners on picker5, picker7, picker1, picker9, picker6 and picker2. Each listener records a counter, then either shows a loaded ad or starts its selector screen. picker3 gets no listener, so it is a dead entry. When an ad closes, ToolbarMenuSelectListener probably uses the recorded counter to pick the destination. It has no case for a free-multi button, so that path needs one too. I'll follow the existing pattern rather than inline a lambda in MainActivity. A separate listener sets counter to btnSelectFreeMulti and falls back to starting FreeMultiPhotoSelectorActivity when the lence ad is missing or not loaded. ToolbarMenuSelectListener then gets a matching case for btnSelectFreeMulti. I still need to check that btnSelectFreeMulti exists as an id.

In StartTest's eachMenuEntryOpensItsScreen, picker3 goes before button_settings, mapped to FreeMultiPhotoSelectorActivity. This pins that a no-ad click starts that screen. A PickerTest case should also show that picking two photos and pressing done opens FreeCollageActivity with two stickers.